The category admin test saves two course types in a loop, but only the first is edited, looked up and deleted afterwards, so the second adds no coverage. The test should save, list, edit and delete one category and still check the full flow.

Right now the test builds two unique course types, `basic` and `advanced`. It posts each to `/admin/course/category/save` with classcategory 钢琴类 and expects a redirect to `/admin/course/category`. It then checks that the list view contains both names. Everything after that works on `basic` only: `find(basic)` gives the id, the edit re-saves it as 提琴类, and the later steps follow from there. `advanced` is only saved and listed. It is probably never deleted, so it may stay behind in the data. I could add a delete for it, but that makes the test bigger for no gain, so I'll drop it. This fits the other trimming going on in the suite.

After the change there is a single save with the same redirect check. The list check becomes a plain `containsString(basic)` instead of `allOf` over two names. The edit and the rest of the flow stay as they are. Once this goes, `allOf` may not be used anywhere else in the file, so the static import needs a look. The test still has to pin down three things: the save redirect, that the new name shows in `admin/course_category_list`, and the edit-and-delete steps that follow for the same id.